When the store intro screen's view is rebuilt while the fragment instance survives, such as when returning from the back stack, the map stays at its default position with no store marker. The text still updates. Each new view should show the store's location and marker again.

In onCreateView I look up a fresh MapView and forward savedInstanceState to its onCreate. The field aMap, though, belongs to the fragment, not the view. When the loaded result comes in, the handler configures the map only if aMap is null: it fetches mapView.getMap(), disables zoom controls and sets up the camera and marker. If the fragment instance outlives its view, aMap still points at the old map. The null check then skips setup, and the new MapView is never configured.

The fix is to clear aMap in onCreateView, before the MapView's onCreate, so each view starts unconfigured. I could clear it in onDestroyView instead, but resetting at creation ties the field's lifetime to the view no matter how the old one went away. The "set up once" rule stays as it is within a single view: a later result updates the text but not the camera or marker. I'll reword the comment to say "once per view". A test should rebuild the view, deliver a result, and check that the new map gets its camera and marker. It should also check that a second result in the same view leaves the camera unchanged.